The presenter's accessors are named getEmptyView2() and getRecyclerView2(). These names don't match setEmptyView(...) or the names given in their own error messages. Rename them to getEmptyView() and getRecyclerView() and update every fragment and activity that calls them, so the API reads consistently.

In BasePresenter, getEmptyView2() returns the EmptyLayout held in emptyLayoutRef. It throws IllegalStateException when nothing is set or the reference was collected. getRecyclerView2() does the same for recyclerViewRef. Their messages already tell callers to use getEmptyView() and getRecyclerView(), so the "2" suffix is a leftover that misleads anyone reading the message. I'm doing a plain rename and not adding forwarding aliases. Keeping both names would only preserve the confusion. The bodies and messages stay as they are.

In this fragment, two calls change: the empty-refresh listener registration and the showEmpty() call when a page returns nothing and the adapter list size is 0. Behaviour is unchanged. OnlineFragment, CommissionFragment, ChainFragment, RechargeFragment, the evidence fragments, and the search activities need the same edit. I still need to check the rest of the project for remaining getEmptyView2 and getRecyclerView2 callers. The compiler will catch any that are missed, so a successful build is the real check.